The collage editor screen has fallen out of step with the classes it works with. It still calls sticker, canvas, catalog, text-tab and shared-state members by names those classes apparently no longer use, and its blur and effect callbacks no longer line up with the listener methods it is meant to implement. The result is that the editor does not build. Bring the editor back in line so it compiles, and keep its behaviour exactly as it is today: arrow nudging, deselection, the sticker picker, text and sticker adding, font shaders, sticker opacity memory, and blur and effect results.

Today the fragment drives its layers through several old names. The four arrow handlers call nudge on the current StickerLayer with a direction code (1 for up, 2 for down, 3 for left, 4 for right) and a step of 5 on one axis. When an item is added or the overlay closes, it calls releaseSelection on collageView. The sticker picker reads ItemCatalog.categoryItems for the keys "sticker1" to "sticker15" and takes the first path of each list as that category's thumbnail. New text and sticker layers get setListener(this). Assets are loaded with BitmapUtils.loadFromAssets(X0(), path). The sticker alpha is copied into AppState.savedAlpha. The text tab is read with getSelectedTab, and the blur and effect results arrive through onBlurResult and onEffectApplied.

The collaborators apparently expose these under new names: move, deselectAll, itemsByCategory, setLayerListener, stickerOpacity, getCurrentTab, onBlurApplied and onBundleReady. I still need to check each declaration before I edit. The two callbacks carry @Override, so if the listener interfaces now declare other names, the compiler rejects these methods as overriding nothing, and the interface methods are left unimplemented as well. X0() is an unclear helper name. loadFromAssets most likely takes a Resources object, and a Fragment already has getResources(), so I will call that directly instead of a helper whose purpose I can't see.

I am choosing to follow the new names instead of keeping the old ones alive elsewhere. Adding deprecated aliases such as a nudge that forwards to move, or a savedAlpha field beside stickerOpacity, would leave two names for one thing. Worse, a pair of mirrored AppState fields can drift apart, so the opacity menu would open at a stale value. This file is the only caller I need to fix, so renaming the call sites is the smallest and clearest fix. The arguments stay exactly as they are: the direction codes, the ±5 steps, the category key format and the loop bounds of 1 to 15.

Some edge cases need care. collageView.clearSelection() is still called in the tab-handling branch, and it is a different method from the one replacing releaseSelection. I must not merge the two. I need to confirm that deselectAll does what releaseSelection did: drop the selection without removing layers. For move, I need to confirm that the first argument is still a direction code and not something like a layer index, because the old values 1 to 4 pass straight through. If itemsByCategory returns null for a missing key, the loop fails on get(0) just as it does today, so the behaviour does not change. The getResources() call in onFontChanged and addStickerView runs while the fragment is attached, so it should behave the same way requireActivity() does nearby.

Beyond the calls, the Javadoc on addStickerView and onOpacityChanged names the AppState field, so it should say stickerOpacity to stay accurate. I should also search the project for any other users of the old names. If one turns up, it needs the same update, or the build breaks somewhere else.

For testing, the first check is that the module compiles. Then I want behaviour checks. Each arrow moves the selected sticker by 5 units in the right direction. Adding text leaves nothing selected. The picker shows fifteen category thumbnails. A changed opacity is stored in AppState.stickerOpacity and is overwritten with the sticker's own alpha when a sticker is selected. The blur and effect callbacks still copy ImageHolder.pendingBitmap into shownBitmap.